GateKeeper checks its constructor argument and compares names through app.internal.Intrinsics, using short helpers named k and f whose purpose is unclear. This class should rely on the standard Kotlin runtime helpers instead, so its null check and equality read clearly and match the rest of the codebase.

GateKeeper is an immutable name-and-flag pair. Right now its constructor calls Intrinsics.k(name, "name") to reject a null name before storing it. The comment relies on that check so that hashCode can call name.hashCode() directly. Its equals method compares names with Intrinsics.f before it compares the boolean. Both helpers come from app.internal.Intrinsics, and their names say nothing about what they do. Other classes that change alongside this one already import kotlin.jvm.internal.Intrinsics, so I want GateKeeper to use that too.

I swap the import for kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and the name comparison becomes areEqual. Equality and hashing still use both fields. A test should pin down three things. Constructing with a null name must fail. Equal name and flag pairs must be equal and hash alike. A different name or flag must make the pairs unequal. Other callers of app.internal.Intrinsics probably need the same review, and that still needs a look.